String resources are looked up in the share menu, the share channels, the toast helper, the history adapters, the settings screen and the update notifier through a helper named getString2. The trailing "2" says nothing about what the helper does, so readers cannot tell how it differs from an ordinary lookup. Every caller should use one plainly named resource-string lookup, so the helper with the unclear name can be retired. User-visible text in toasts, share errors, tips and formatted labels must stay the same.

In SledogShareMenu, every user-facing string except the share_dictation_err_trans_menu toast goes through ResourceUtil.getString2. That covers the sync-error toast when the account is not logged in, the three share-text prefixes chosen by item type (0, 2 or other), the link-generation tip passed to showTip, and the result toasts for code -6 and for other failures. The same call is spread across ToastHelper.makeText, the Weibo, Weixin and QQ share classes and services, ShareActivity, ShareItemsActivity, both history adapters, SettingInfoNavigation and UpdateManager. The name gives no hint why it is a second variant, and keeping two lookups invites callers to pick one at random.

I want every one of these callers on ResourceUtil.getString, in all files at once. That way the odd-named method has no users left and can be dropped without breaking the build. A single shared name also reads better than a local wrapper. What I still need to confirm in ResourceUtil is that getString(int) returns the same text as getString2 for the same resource id. It matters most for the String.format callers, which are the word-count labels in HistorySearchAdapter and DictationHistoryAdapter and the version subtitle. If the two differ in how they handle a missing id or which context they read from, these labels could render differently.

Beyond the visible files, I have to search the whole project for remaining getString2 calls before the helper goes. A useful test would take the logged-out path in the share menu and a -6 link result, and check that the toast texts match the resource strings. Another would check that a formatted word-count label still fills its placeholder with the error count.